In the camera's main screen, tapping the gallery thumbnail after taking a photo should open the newest capture in the image viewer. This doesn't happen reliably today. Users expect the thumbnail to jump straight to what they just shot, and a test should cover that tap.

After a capture, the photo test already checks the thumbnail's size and that no review activity starts. Nothing checks what a tap on civ_gallery does. In S20CameraMainActivity, the tap depends on galleryPaths, and nothing probably ever assigns that list, while recentItems is the list that does get built. So the tap has nothing to hand the viewer. The smallest fix is to make galleryPaths the same list as recentItems where that list is created. That is better than building a second list that would need to be kept in sync.

The viewer reads media rows, so the host media store has to fill in bucket_display_name and date_added the way the system does. RunApp also has to give pushed files a media row and a single shared storage root. The test should tap civ_gallery and then assert three things: the next started activity is S20ShowImageActivity, its select_image_from_where extra is "select_image_from_main", and the first entry in ImageHolder.getPaths() is the saved file's path.